The test-alarm path in DispatchAction uses raw literals. The action string is spelled out inline, the PendingIntent flags are the bare number 201326592, and the alarm type is a bare 0. Comments have to explain what each number means. That makes the code hard to read, and the action string and request code can drift from the values the scheduler and receiver expect. I want the test alarm to refer to the shared values by name, with no change to behaviour.

Right now the test-alarm branch builds an Intent for DoseAlarmReceiver with the literal action "club.velnolia.flareenough.action.TEST_ALARM". It asks getBroadcast for a PendingIntent with request code 999999 and flags 201326592. Then it calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with type 0, depending on canScheduleExactAlarms from API 31. The comments exist mostly to decode those numbers: the flag value is FLAG_IMMUTABLE OR FLAG_UPDATE_CURRENT, and type 0 is RTC_WAKEUP.

I'll refer to the action and the request code through AlarmScheduler.ACTION_TEST_ALARM and AlarmScheduler.TEST_REQUEST_CODE. That keeps the place that schedules the alarm tied to the definitions the rest of the scheduling code should use, so they can't drift apart. Those constants need to exist on AlarmScheduler with exactly the old values, the same action string and 999999, or the receiver's matching and the replace-the-pending-alarm behaviour change. I still need to check whether they are already there. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and the type becomes AlarmManager.RTC_WAKEUP. I'll trim the comments that only restated the numbers and keep the ones about the fixed request code and the API 31 fallback.

The same kind of cleanup applies in TimerActions, BackgroundAction, ResultMessageHandler and the notification action handler. I'll do them together so the codebase stays consistent. A test should confirm that the test alarm's PendingIntent still carries the same action and request code. It should also confirm that a second schedule replaces the first instead of adding another. Finally, it should check that both the exact and inexact branches still use RTC_WAKEUP with the trigger one minute ahead.